The interstitial-ad handling in the `first` activity, and in the matching code in the splash screen and the effects fragment, is hard to read. The flag that records a held-back tap is called `isClickN`. The method that shows a loaded ad is called `AdsShowed`, which sounds like a query and hides the fact that it shows the ad. The navigation method is called `subFragment`, although it starts an activity. Please give these clear names that say what each one does, keep them the same across all three screens, and leave the behaviour unchanged.

In `first`, the edit button's click handler calls `AdsShowed()`. If the interstitial is loaded, that method shows it and returns true, and the handler then sets `isClickN` so that `onAdClosed` or `onAdFailedToLoad` opens `Edit` later. If no ad is loaded, the handler clears the flag and calls `subFragment()` right away, which builds an intent to `Edit` and forwards the "Native" extra. The logic is sound, but the names work against it. `AdsShowed` reads like a getter with no side effects even though it calls `show()`. `isClickN` says nothing about waiting for an ad. `subFragment` suggests a fragment transaction when it actually launches an activity.

I plan a pure rename: `waitingForAd` for the flag, `ShowAdIfLoaded` for the show-and-report method, and `openNextScreen` for the navigation. I will apply the same names in `Splash_screen` and `First_Frag`, because they copy this pattern exactly, and one shared vocabulary means a reader learns it once. I considered pulling the pattern into a shared helper, since it is duplicated three times, but that changes structure and lifecycle coupling, which goes beyond what is asked. `ShowAdIfLoaded` keeps the existing capitalised style to match the neighbouring methods like `LoadAds` and `SendProcess`.

Nothing semantic should move. The flag is still cleared before navigating, so one tap opens the next screen once. Closing an ad shown some other way still opens no screen. The comments in `First_Frag` that mention the old names, about arguments and `classID`, need updating so they do not point at methods that no longer exist. I should also grep for any remaining references in other files. No behaviour test changes. The existing expectations still hold: navigation happens immediately when no ad is loaded, and exactly once after the ad closes or fails.